The phone input screen has no single entry point for the Continue button: the screen has to drive the loading indicator and start the continue flow itself. The view model should handle the click, show the loading state right away and run the continue logic in its own scope. The screen also has to keep working now that the credentials storage exposes a stored session instead of credentials, and auth is no longer started through the general coordinator interface.

Today the view model builds `uiState` by passing the combined `savedPhone`/`currentPhone` flow into `toStateFlow(source = ...)` and types it as a non-null `StateFlow<TextFieldUiModel>`. Both the init branch and `submitPhone` read the stored phone from `credentialsDataSource.credentials?.phone`. `submitPhone` calls `processAuth(phone)` on `authCoordinator` as an interface member. Elsewhere the data source now offers `session`/`getSession()`, and `AuthCoordinator.processAuth` no longer overrides anything on `Coordinator`. So these calls stop compiling. Both phone reads move to `session?.phone`. A null session still leaves `savedPhone` null, which the existing comment already describes.

To reach `processAuth`, I cast `authCoordinator` to the concrete `AuthCoordinator`. The alternative is putting the method back on the interface, and the coordinator side deliberately dropped that. The cost is a cast that throws if some other implementation is ever injected, so the wiring needs a look. `uiState` switches to the extension form `combine(...).toStateFlow()`. That form probably yields a nullable initial value, so the type becomes `StateFlow<TextFieldUiModel?>` and the UI has to handle null before the first emission.

For the button, I add a click handler. It sets `loadingState` to true synchronously and then launches `continueClickJob(phone)` in `viewModelScope`, which needs the `viewModelScope` and `launch` imports. Nothing here clears `loadingState` afterwards, so where it gets reset on failure or on a matching phone still needs checking. A test should check that the click flips loading to true before the job runs. It should check each analytics branch of `continueClickJob`: no session, a different phone and the same phone. It should also check that after `submitPhone` both phones are read again from the session and the purchase.